In the translation popup, tapping the side panel that shows the next verse number takes the reader back a verse instead of forward, and the other panel does the opposite. After any move, the numbers in both panels also stay as they were, so they no longer match the verses a tap would reach. Each panel should move to the verse whose number it shows, and both labels should refresh after every move. That way the reader can keep tapping forward and always see where the next tap lands.

Right now `nextVerse` checks that we are not at 114:6 and calls `moveToNextAyah`, while `previousVerse` checks that we are not at 1:1 and calls `moveToPreviousAyah`. Each then plays its slide animation and calls `refreshVerse`. The trouble is how the click handlers line up with the panels. The panel that holds `tvTPNextAyah` probably ends up running `previousVerse`, likely because the layout is right-to-left, so tapping the "next" number steps back. Also, `refreshVerse` reloads the verse and rebuilds the title but never calls `updateAyahLabels`, so the panel numbers go stale.

I could rewire the listeners, but the handlers are bound to the panels as they are now. So I swap the handler bodies instead. `previousVerse` now advances, guarded by the 114:6 bound, and `nextVerse` goes back, guarded by the 1:1 bound. Each bound has to travel with its direction, or we could step past the last verse or before the first. I keep the existing animations. I call `updateAyahLabels` at the top of `refreshVerse`, so every path that refreshes also relabels. It runs before `loadVerse`, so it has to work from the data manager's highlighted verse rather than `currentVerse`. That still needs a look.

The test should stop clicking panels by id. Instead it should click the parent of `tvTPNextAyah` and the parent of `tvTPPreviousAyah`, so it pins the direction to the number the reader actually sees. Starting from the opening verse, a forward tap should highlight verse 2 and then show 3 in the next label, and a back tap should return to 1. Forward from 1:7 should still cross into 2:1 and render the edited title with its marks.